In MMKVUtil's typed getter, each branch of the `when` on `defaultObject` casts the default back to the type it was just checked as. These casts add nothing and only clutter the code, and the compiler probably flags them as redundant. The lookup should read cleanly and behave exactly as it does now.

The getter switches on `defaultObject` with `is String`, `is Int`, `is Boolean`, `is Float` and `is Long`. Each branch calls the matching `instance` getter and passes `defaultObject as X`, where X is the very type the branch tested for. Kotlin's smart cast already narrows `defaultObject` to that type inside each branch, so the explicit cast is redundant. Dropping it keeps the same call and the same argument type. When the default is null, no branch matches, so `value` stays null and is returned through the unchecked `value as T`, as the existing comment says.

I only remove the per-branch casts. The trailing semicolons, the `AppMethodBeat` calls and the final unchecked cast to T stay as they are. Smart casting depends on `defaultObject` being a stable value, such as a parameter or local `val`. That needs a check, but it probably holds, since the `is` checks already sit on it. No new test is needed beyond confirming that each type still returns its stored value or its default.